Every button theme in GameConfig uses the same drawable, btn13. Primary, neutral, danger and accent buttons therefore share one background shape and differ only in tint. Neutral and danger actions should look distinct at a glance, so a destructive or secondary choice isn't mistaken for the main one.

Today all four Theme constants in GameConfig pass DrawableResIds.btn13 and keep the same 0xe0202020 fill and trailing 1. Only the second colour changes: green for primary, grey for neutral, red for danger, gold for accent. Tint alone is a weak cue. I'll point neutralButton at btn12 and dangerButton at btn3 and leave primary and accent on btn13. The colours and the other arguments stay as they are, so the comment about the non-white fill still holds. Switching drawables is cheaper than adding a new Theme field or per-button overrides, since the constructor already takes the resource.

I still need to check that btn12 and btn3 exist in DrawableResIds and stretch well under the same layout the comment mentions (StyleBuilder.build, Button.layout). The puzzle test changing alongside only adds checks on level unlocking and reload, so it says nothing about the art. A check on the visuals would have to be done by eye or with a screenshot.